Tapping a push notification has to reach the app in both cases. If the main window is open, the message should go out as a local broadcast on the "push_msg_broadcast_receiver" action. If not, the message should be saved and the guest or landlord welcome screen opened. Today NotificationActivity does not build against the current base module, so notifications cannot be delivered or open the app at all.

NotificationActivity is out of step with the code around it. It imports BundleKey from a constant package and Logger from a logging package, but BaseActivity now gets BundleKey from com.norvomex.module.base.constants and Logger from com.norvomex.landlord.log. It sends the broadcast through a LocalBroadcastManager method with the unclear name a. It reads BaseActivity.gson, which is a private property of the companion object, so the getGson() accessor is the only way in. The other calls, pushMessage and isGuestMode(), probably no longer match the application class, which still needs a look. I expect the current names to be savedPushMessage and isGuest().

I'll change the imports and member names and use sendBroadcast. I'm keeping the behaviour the same: the action string, the extra keyed by BundleKey.PUSH_MESSAGE.name, the message serialised with Gson, and the two ARouter welcome routes chosen by the guest flag. A Robolectric test should cover both branches. With the main activity running, a receiver registered for the action should get the PushMessage extra. Without it, the serialised message should be saved, and the started activity should follow the guest flag.